The movie details screen breaks when a video's new_user_end_time is empty or not a number. The description panel stops being filled partway, so the name and the rest are missing. Treat such a value as no countdown, so the panel still fills.

In the description fragment, after the new-user row's visibility is set, the code calls countDown(video.new_user_end_time.toInt()). An empty string or any non-numeric text makes toInt throw. Everything after it, such as the related-videos adapter and the remaining fields, never runs. The existing comment already records this assumption. I could guard the call on is_new_user, but the value can be empty even then. So I'll parse with toIntOrNull and fall back to 0. The new comment can say that 0 means no countdown runs, but countDown itself still needs a look to confirm that 0 really starts nothing.

For the test, I'll open a video, probably id "8", whose fixture has an empty new_user_end_time, and assert that tv_name reads "Video 8". I'll also extend the play-error test. A locked video "3" with a preview URL should keep that preview as getLinkCur after onPlayError. The test server fixtures probably need matching entries.